When the front window holds a ViewPager, looking up a view by its id name often returns the copy on a neighbouring, off-screen page. Commands that act on that view then hit the wrong page. Lookups should prefer the instance actually visible on screen. The driver also needs a command that switches a named ViewPager to a given page index, so scripts can move between pages.

Right now `view(idName)` resolves the id name against the app package and then against "android", and returns the first match `find(front(), id)` turns up in the front window. A ViewPager keeps its neighbouring pages attached, and those pages often reuse the same layout ids, so the first match in child order can be a page lying beside the visible one. I want a separate depth-first walk, `onScreen`, that accepts a view only if it has the id, `isShown()` is true, and `getGlobalVisibleRect` returns true. An offscreen page is still attached and may count as shown, but its global visible rect is empty, and that is what tells it apart. I'm not changing `find` itself, because other callers may rely on it matching hidden views. Instead `view` tries `onScreen` first and falls back to `find` when nothing visible matches, so views that are hidden or scrolled away can still be reached as before.

For paging I'm adding a "page" command that casts `view(w[1])` to the support-library ViewPager, calls `setCurrentItem` with the parsed `w[2]`, and echoes the result back. A bad cast or a non-numeric index throws just as other bad commands probably do. Tests should check that `view` returns the visible page's child when pages share ids, that it still falls back for views that are not shown, and that "page" changes the current item.